The Pitari config class no longer matches the shared configuration contract that the rest of the SDK now codes against. That contract has been renamed and its experiment-status setter renamed with it. The experiment status type now lives with the A/B testing SDK type. The key-value store lookups also need to state their fallback. Until the class is brought in line, the module does not build, and callers using the new contract cannot reach it. Stored-value behaviour must stay exactly as it is today. Empty or blank stored values still fall back to the manifest values or to the default status.

Today `PitariConfig` implements `PitariConfigSource`, exposes `recordExperimentStatus`, and takes `ExperimentStatus` from `Experiment`. Its getters call `configPreferencesHelper.getString(key)` with a single argument. Other pieces are being aligned at the same time. `RemoteConfigProvider.trackKpi` and `FeatureRepository.logKpi` now take `MutableMap<String, Any?>`, and `fetchFeatures` accepts nullable `eventName` and `attributes`. So the contracts are being reshaped around nullable values and new names, and this class has to follow. I change the supertype to `ConfigSettings`, rename the override to `updateExperimentStatus`, and import `ExperimentStatus` from `AbTestingSdk`.

For the lookups, I pass `null` as an explicit default to `getString`. That matches what the code already assumes: each result is typed `String?` and checked for null. The store probably exposes a two-argument `getString` in the shape of SharedPreferences, and I still need to confirm the one-argument form is gone or unwanted. I keep the null-or-blank checks exactly as they are, using `isBlank` rather than tightening them to an emptiness test. A stored "  " endpoint must keep falling back to `pitariEndpointInAppManifest`, and the same holds for the org identifier. Writes still go through `putString2` with the enum's `name`, which the getter returns unchanged. With nothing stored, the getter reports `TESTING` when `isTesting` is true and `RUNNING` otherwise. Every other implementer and caller of the old interface and method name still needs a look, since they must move together.

Tests should pin down four things. First, with no stored status, `experimentStatus` is `TESTING` when `isTesting` is true and `RUNNING` when it is false. Second, a stored blank status is treated the same way. Third, calling `updateExperimentStatus` followed by `experimentStatus` returns the enum name. Fourth, null or blank endpoint and org-identifier values yield the manifest values, while non-blank stored values win.